The Robolectric tests, such as PermissionDetailActivityTest, run on a plain android.app.Application rather than the app's own Application class. That class was left out of the build until issue 9. Now that it builds, the tests should run against the real application, so they exercise the same startup the app ships with.

Right now PermissionDetailActivityTest carries @Config(application = android.app.Application.class). Its comment says the app class is on the build's left-out list until issue 9. Robolectric therefore gives the test a bare Application, and none of the app's own startup runs. The sibling tests do the same: PrivacyPolicyActivityTest, DeepLinkInterstitialTest, CompassAdsTest, the prayer tests and DrawerMenuTest. With the app class back in the build, the override only hides real behaviour. I'll drop the annotation and its now-unused Config import. Robolectric will then fall back to the application declared in the manifest.

I'm doing it across every such test instead of keeping a shared override, because the point is to cover the real init path. With the real application, some tests may change how they behave. LanguagePickerTest should tear down both activity controllers so later tests start clean. The drawer test needs its temporary debug prints replaced with a frame loop that calls computeScroll. For this file the activities and RationaleDialog should behave as before, and the existing assertions should pass under the real application.